The Bluetooth sign-in screen and several popup windows are written with hard-coded literals where the platform already provides named constants: a bare API level number for the software-rendering check on the record WebView, raw Bluetooth intent action and extra strings, and a plain `0` for transparent popup backgrounds. This is hard to read and easy to mistype, and a typo in one of those strings would fail silently. The code should use the framework's named values instead, and its runtime behaviour should stay exactly the same.

In `CourseSignActivity`, the software layer type is set on `webViewRecord` only when `Build.VERSION.SDK_INT >= 11`. The Bluetooth code builds intents from strings: "android.bluetooth.adapter.action.REQUEST_ENABLE", "...REQUEST_DISCOVERABLE" and the "...extra.DISCOVERABLE_DURATION" extra with 1500. These strings are exactly the values of `BluetoothAdapter.ACTION_REQUEST_ENABLE`, `ACTION_REQUEST_DISCOVERABLE` and `EXTRA_DISCOVERABLE_DURATION`, and API 11 is `Build.VERSION_CODES.HONEYCOMB`. Swapping them in is the whole fix. Defining local constants would only duplicate what the SDK already offers, so I use the framework names directly.

Because these are compile-time constants with the same values, nothing changes at runtime. I keep the `>=` comparison as it is. In the method near line 611, both `setAction` calls stay, so the discoverable action still wins, as the existing comment says. The dialog handler still sends the duration extra with the enable request. Whether those two intent choices are right is a separate question that may still need a look, but I leave them alone here so this stays a readability-only change. `Build` is clearly already imported. I still need to check that `BluetoothAdapter` is imported in this activity. The `adapter` variable is probably of that type, but I should confirm.

The same cleanup belongs in the popup windows `SelectSchoolPop`, `ClassAddressPop` and `ShowClassListPopu`. There, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs an `android.graphics.Color` import. A test should pin down that the intents fired from both paths still carry the same action strings and a duration extra of 1500, and that the popup background colour is still 0.